When a data action such as cachefile or onetimereplication runs with show_hud=false, the screen the user is on should stay where it is once the action ends, whether it succeeds or fails. Today that is probably not guaranteed: the wrap-up looks like it was written assuming a loading screen is always on top. Without a loading screen, finishing could remove whatever screen is on top, such as a nav the user just opened. The on handlers (Success or Fail targets like alerts) must still fire, and the user must not be sent back a screen.

The existing test runs cachefile with the loading screen shown, checks the cached file and the alert, and asserts that the fragment back stack is empty afterwards. It also has one show_hud=false case, a failing cachefile on a missing URL. But it runs with nothing pushed on the back stack, so it could never catch a screen being popped. My guess is that the code that ends these actions dismisses or pops the loading screen even when none was shown. With show_hud=false, that would pop the user's own top screen instead. I still need to read the finish paths of both functions to confirm.

The fix I want is for the wrap-up to touch the loading screen only when it was actually shown, and to leave the back stack alone otherwise. The code also suggests a looser option: check whether the top fragment looks like the loading screen before popping. That is fragile once alerts and navs stack up. Deciding from the show_hud flag, kept from the start of the action, is simpler and matches the intent. The change has to cover both the success and the failure paths of cachefile and onetimereplication, because each path may have its own teardown.

For the test, I first open a ListNav (nav_extra) and wait until the back stack count is 1. Then I run a successful cachefile with show_hud=false and dismiss its alert, and then the failing cachefile. Next I run onetimereplication for a document id that does not exist, with success_on_exists=false, which should fire the Fail handler. After these, the count must still be 1.

Later in the test, after the replication that pulls "handout" with the loading screen shown, I dismiss the "pulled" alert. The test now goes on using the same activity, so that alert should not stay open. Then I run onetimereplication for "handout" again with show_hud=false and expect its Success handler to fire, shown by the "present" alert. The back stack must still hold exactly one entry. That check pins down the success path of replication without the loading screen, next to its failure path.